The WNS service host no longer builds against the current push cache, binder and remote-data classes. It still calls ticket helpers, binder stub names and a payload accessor that those classes do not offer. Make the host compile again while behaving exactly as before. A2 tickets should still be cached after every service answer, including a null one, and read back from the sign-in database. Remote calls and service binding should keep working unchanged.

The host mixes old and new names. RemoteCall extends RemoteCallback.Stub. onServiceConnected wraps the binder with WnsService.Stub.asInterface. The invoke path passes getData().getPayload(). getA2 writes with PushCacheDb.saveA2Ticket and reads with PushCacheDb.loadA2Ticket. PushCacheDb now offers saveTicket, which forwards to the account store's saveA2Ticket, and getAccountStore, whose store has getA2Ticket. It offers no load helper. So the simplest fix is to call saveTicket for the write and getAccountStore().getA2Ticket(path) for the read. I won't bring back a load wrapper. The stub names become RemoteCallback.RemoteCallbackStub and WnsService.WnsServiceStub, and the bundle is read through getBundle(). I'm assuming these are the names the binder and data classes expose now, and I'll confirm that when I compile.

Behaviour has to stay the same. saveTicket is still called before the null check, so a null result is still cached as the comment requires. I still need to check that the SQLite store accepts a null ticket and doesn't reject it. bindWnsService can post a null binder after two failed binds, so WnsServiceStub.asInterface must return null for it. That way it still counts as a failed ping. The setCancellable(false)/invoke/setCancellable(true) order around the call stays as it is. A test should pin three things. A null answer from the service overwrites the cached ticket. The fallback path returns what the account store holds for that path. A null binder is treated as a failed ping.